Several fields in the ship and chaser-enemy code have names that say the wrong thing about what they hold. The ship's fireCooldown does not limit firing. It limits how often the ship can turn. The enemy's difficulty field is really the enemy's hit counter, and it drops by one on each shot hit. The enemy's local bsp2 is a firing-odds divisor. These misleading names confuse anyone reading or tuning the game. I want names that match what each value does, comments updated to match, and no change in gameplay behaviour.

In Ship, fireCooldown counts down once per update. Each turn branch checks it against zero: RIGHT or KEY_NUM6 increments aimIndex and wraps it, and LEFT or KEY_NUM4 decrements it. When a turn happens, the branch sets the counter to (difficulty == 0 ? 3 : 5) minus waveCounter/3 and clamps it at 0. Nothing in these lines ties the counter to shooting. The existing comment even admits it "here limits how often the ship can turn", and the prescaler comment calls it fire. The name is simply wrong, so I rename it to turnCooldown and fix both comments.

The same confusion exists in ChaserEnemy. Its difficulty field starts at 1 in the constructor and 10 in reset. Shot decrements it on a hit and kills the enemy once it drops below 0 while in CHASE. The Shot comment already compares it to the player, whose equivalent field in Ship is hitPoints. So hitPoints is the natural name for the enemy too, and it reads the same way in both classes. The local bsp2 in the firing check holds shootCooldown minus waveCounter/3, floored at 1, and is used as a modulus on a random number. I call it fireOdds and reword that comment.

I prefer a plain rename to reworking the logic. The goal is readability with identical behaviour, so every comparison, clamp and constant stays as it is. The fields are package-level or public, so tests touch them directly. RulesTest sets ship.fireCooldown before each turn check, and ShotTest sets enemy.difficulty to 0. Both need the new names or they won't compile. I should also search the rest of the project for any other reads of these fields, for example drawing or save code, before I consider the rename done.

For tests, the existing turn test already pins the key behaviour. With the cooldown at 0, RIGHT from aimIndex 15 wraps to 0, and LEFT from 0 wraps to 15. ShotTest's kill loop covers the hitPoints path, including the case where an enemy at 0 dies on the next hit. If those pass unchanged apart from the names, the behaviour is preserved.